In `saveEdited`, the success toast and the failure toast are each set through a hand-written compare-and-set retry loop on `_state`. The loops are verbose and awkward to read. The code should use the same concise atomic state update as the rest of the view model. Behaviour, toast texts and the `done` callback must not change.

Right now `saveEdited` saves the sheet on the IO dispatcher. It then sets a toast by looping over `_state`: it reads `value`, copies the state with a new `toast`, and retries `compareAndSet` until it succeeds. The catch branch does the same with the "保存失败：…" message, which falls back to "请检查存储权限" when `e.message` is null. The loop is correct, but it is boilerplate. The kotlinx `update` extension on MutableStateFlow does exactly this read-copy-CAS retry. The view model already calls `_state.update { it.copy(...) }` elsewhere, so I'm switching to that instead of keeping or factoring out the custom loop.

Both branches become single `update` calls, which needs the `kotlinx.coroutines.flow.update` import. The toast strings and the `done(true)` / `done(false)` calls stay exactly as they are. The sibling `saveImage` function has the same pattern, so it gets the same treatment. A test should check two things. A successful save sets the success toast and calls `done(true)`. A thrown exception with no message yields the permission-hint toast and calls `done(false)`.